Tests that tap views call performClick directly, so work the app posts to the main looper after a tap may not have run before the next step. The idling click helper only exists for message tests, so tab-switching tests on the launcher cannot use it. Every test should tap the same dependable way.

Right now MessageTestCase has a static click(View) that calls performClick and then idles the main looper. Yet most tests, including this income test, still call performClick on views such as title_select_tv and last_thirty_days_tv, and nothing idles the looper between taps. Anything the activity posts after a click can then lag behind the next assertion. A test that derives only from AppTestCase, such as one that switches the launcher's tabs, cannot reach the helper at all. Copying it into that test would leave two versions to keep in line. So I am moving click up into AppTestCase, where every Robolectric test can use it.

Then I replace the direct performClick calls in the income, message list and message detail tests, including the CheckBox toggle in settings. The performItemClick on the category grid stays as it is, because it is an item click and not a view tap. I still need to check whether MessageTestCase's remaining helpers use its Looper and shadowOf imports. The income test should still see SELECT_DATE_REQUEST on the started activity and SELECT_DATE_RESULT as the picker's result code.